The push-to-talk screen does not hold together. The touch handling and the startup step use activity state they cannot reach or that does not exist. A talk requested before the screen is ready is never remembered. When the channel lookup answers 500, meaning the user has no permission for the channel, the screen stays open instead of closing.

In PushToTalkActivity, mainHandler is a private lateinit, so the Java touch handler cannot read it when it needs to post or cancel refreshRunnable on press and release. If I drop the private modifier, the lateinit backing field becomes public and Java can reach it as a field. No getter is needed. The startup task (TaskRunnable2 kind 22) sets isStarted and then checks for a talk that was asked for earlier. There is no field that records such a request, so I add a plain @JvmField boolean next to the other state flags. The touch handler also reads isPressed, released and isStarted, and the startup task calls startTalking. I still need to check that these exist on the activity with field access from Java.

For the 500 case, the lookup callback probably runs off the main thread, so the close has to go through runOnUiThread. I route it through the existing DispatchRunnable pattern with a new kind, and I must confirm that kind 20 in DispatchRunnable11 actually finishes the activity. Tests should cover three things: a 500 closes the screen, a talk requested before readiness starts once the startup task runs, and release cancels the pending refresh.